The key-point input activity for user story choice graphics no longer compiles. A merge with the s-game2 branch left unresolved conflict markers in the class header and in the `onTagsLoaded` override. The build needs a single, consistent version of both so the screen works again and keeps returning the edited text to its caller.

Right now the file holds two competing versions of two spots, separated by conflict markers. The HEAD side declares the activity as `TitleBarMVPActivity<StoryPresenter>`. The s-game2 side uses `LifecycleView` as the type argument. For the class header, I'm keeping HEAD's `StoryPresenter` version. The code already treats the presenter as a `StoryPresenter`, casting it to call `showStoryError`, so that parameter fits. The s-game2 version of `onTagsLoaded` names its parameter `list` and then declares a local `val list` from it. That shadowing is confusing, and the compiler would probably warn about it. HEAD names the parameter `tags` and derives `list` by an unchecked cast to `List<HighlightChrInfo>?`, so I'm keeping that version.

The logic after the cast stays as it is. On a successful result with no highlight entries, it still wraps the trimmed text as a TXT composite and returns it under "scriptInputData" with RESULT_OK. The `AlertDialog2` conflict from the same merge also needs resolving. There I'm keeping `open val rootView` together with `findChildView`. A check should confirm that the file compiles and that the result is still returned.